The main activity never starts listening for the system broadcasts it relies on, so those events are silently missed. The listener should be active once permissions are granted and released when the activity goes away, so nothing keeps referring to a destroyed activity.

Today afterPermissionDone installs the uncaught exception handler and then sets up the monitor and layer frames through RKTVBridge.enableMonitor2 and CustomLayerFrame. It never registers the broadcast receiver. The teardown method, probably onDestroy, only calls cancelCountdown so the digit-code timer cannot fire late. I plan to call initBroadcastReceiver in afterPermissionDone, right after the exception handler and before the monitor and layers start, so the receiver is in place before anything that might react to it. I will call uninitBroadcastReceiver in teardown just after cancelCountdown, to mirror it. I am tying registration to afterPermissionDone rather than onCreate because the receiver probably depends on the granted permissions.

The pairing has edge cases. If permission is never granted, afterPermissionDone does not run and the activity is then destroyed, so uninitBroadcastReceiver must cope with a receiver that was never registered. I still need to check whether it guards against that or lets the framework throw. If afterPermissionDone can run more than once, initBroadcastReceiver must not register twice. A test should check three things: the receiver is registered exactly once after permission is granted, it is unregistered on destroy, and destroying the activity without having granted permission does not throw.